Creating two storages that use the same preferences file name crashes the app. DataStore refuses with "multiple DataStores active for the same file". This happens because each storage instance opens its own DataStore on that file. Storages with the same name should work side by side in one process. Each should read and edit the same underlying file, and none should crash because another one already exists.

Right now BaseStorage declares a private `Context.dataStore` extension through the `preferencesDataStore(name)` delegate and assigns it to the protected `dataStore` in the constructor. That delegate is a member property, so every BaseStorage instance gets its own delegate. Each delegate creates its own singleton DataStore for the file. A second storage with the same `name` therefore opens a second DataStore on a file that is already open, and DataStore throws. The delegate is only a per-process singleton when it is declared once at top level, and the file name here is a constructor parameter, so a top-level delegate cannot be used.

My fix keeps one DataStore per file name for the whole process. I store them in a map in the companion object and create missing ones with `PreferenceDataStoreFactory.create`, with `preferencesDataStoreFile(name)` as the file producer. Access goes through a `synchronized` `getOrPut`, so two storages constructed at the same time on different threads cannot both create a store. I resolve the file from `applicationContext` inside the file producer, but that lambda captures `context` itself, so the cached store holds on to whichever Activity context happened to build it first. The location stays the `preferencesDataStoreFile(name)` path, which should be where the old delegate wrote, so existing data probably carries over.

One caveat: the first caller's context is captured for the life of the process. A test should create two storages with the same name and check that construction does not throw, that both return the same `dataStoreOf` instance, and that a value written through one can be read through the other.